The model's participation-list method takes a parameter named enterpriseId, but its value is sent to the server as "fangId". The mismatch misleads callers about which identifier to pass. Parameter names across these model classes should match the request fields they fill.

In EnterpriseParticipationModel, loadParticipations takes pageNo, pageSize and a string called enterpriseId. It puts that string into the request map under the key "fangId" and posts the map through getFangJoinList. So the parameter name describes one kind of id while the body carries another. Anyone reading the signature could reasonably pass an enterprise id. The fix is a rename only: the parameter becomes fangId so it matches the key. The map keys, pageNo and pageSize handling, JsonUtils.toRequestBody and the service call all stay as they are. The same kind of renaming is going on in sibling models, such as ChatCompanyModel and CourseSearchModel, so this keeps them consistent.

Java parameter names are not part of the override contract. Callers and the BusinessParticipation contract interface still compile unchanged, but the interface declaration probably deserves the same rename. Call sites are worth a look to confirm they really pass a fang id. Behaviour does not change. A test only needs to confirm that the value passed in arrives as "fangId" in the request body, alongside pageNo and pageSize.